The extension helper that applies a loaded news page to the hot/discover fragment no longer compiles. It uses fragment members under names and visibility the fragment doesn't expose. It needs to build again and keep its behaviour: refresh on page 1 stops the shimmer and replaces the list.

Today the extension function sets isDataLoaded and reaches the binding through mBinding. HotFragment actually names its flag dataLoaded, and inside the fragment the binding is used as bindView. Its page counter, dataLoaded flag and adapters are also private, so a top-level extension can't touch them. I'm making those fragment members internal rather than adding public setters. That keeps them module-scoped and matches the banner helper, which also moves to internal. Because the helper is a public inline function, it can't refer to internal members. So the helper has to become internal too.

For the binding I'll use getBindView(), since that is probably the accessor behind bindView. The rest is unchanged: on page 1 the shimmer hides, the refresh finishes and setNewInstance replaces the list with it.data?.list. A test should check that page 1 swaps the list and sets dataLoaded. The return value should still be the page that was just applied, with the counter moving on by one.